The API interface still declares two endpoints, the provider-packages lookup and the user-map call, with response types from the old model packages. The rest of the app is moving to the new response models: the subscription screen's package list now expects the new package response type. The interface should return those new types so callers compile and parse the server replies consistently.

Right now getPackagesInServiceProvider, which hits GetServicePackagesInServicProvider with speedID, userID and token path segments, is typed as Call<ServicePackagesResponse>. getUserMap, a form-encoded POST to usermapapi with tooken, userid and lang fields, is typed as Call<UserMapResponse>. The new subscription code (SubscriptionFragment and PackagesCallback) enqueues getPackagesInServiceProvider with a Callback<PackageResponse>. It reads getResponse(), getData() and getMessage() from that type. That does not compile against the old declaration. So the fix is to change the generic return types in the interface and swap the imports. Adding adapter code around the old types would keep two parallel models, and that is what the migration is meant to remove.

For getUserMap I switch to StatusResponse from app.credit.state. Every caller of getUserMap, and any Callback<UserMapResponse>, still needs a look and probably needs retyping. Gson must map the server JSON onto the new classes, so their field names have to match what the endpoints return. If they don't, parsing gives nulls without any error. Paths, fields and annotations stay as they are. A test should check that a sample packages reply deserializes into PackageResponse with a "Success" response and a non-empty data list, and that a user-map reply parses into StatusResponse.